The test helpers that find the dialog a screen is showing return the latest shown Dialog owned by that screen, whatever its kind. A non-alert dialog owned by the screen can therefore be picked in place of the alert the test is asserting on. The helpers should return only alert dialogs, so these tests check the right dialog.

Today the dialog helper in MarketsTest, and shownBy in WalletTest, walk ShadowDialog.getShownDialogs(). For each dialog they unwrap its context through ContextWrapper.getBaseContext() until they reach the screen or a non-wrapper. They keep the last dialog whose owner is the screen and which is still showing. That already filters out popups from the home screen behind. It does not filter by kind, though. Any other Dialog owned by the screen and shown later would win. MarketsTest imports DatePickerDialog, so a date picker is probably one such dialog.

I'll add an instanceof AlertDialog check to the same condition in both helpers. I'll also update their doc comments to say "alert dialog". A DatePickerDialog probably extends AlertDialog, so this may not exclude date pickers, and that still needs a look. Filtering by exact class would be more brittle than the instanceof check. In MarketsTest the new import goes in and the Dialog import moves into alphabetical order. The existing tests that read the alert's title and message should pin this down. They should keep resolving to the alert even when another dialog is showing.